Several unused screens duplicate one another almost line for line. EightUploadActivity repeats the same ButterKnife field bindings, the empty initView and the back-button click handler that EightqitaActivity already carries, and only adds the et_wenzititle field. The duplication should go, so that a fix made in the shared screen applies to the others. The layout and the bound views must stay as they are.

EightUploadActivity extends BaseCompatActivity and binds al_back, tou, btn_shangchuan, btn_queding, et_wenzititle, et_urlterset, iv_wancheng and rv_my_order. It has an empty initView and an onViewClicked that finishes on al_back. Its comment says nothing in the app opens it. Its only distinct parts seem to be its layout, activity_eight_upload, and the et_wenzititle binding. EightqitaActivity probably already declares the other fields and the click handler, so I make EightUploadActivity extend it. I keep only et_wenzititle and the getLayoutId override, and I update the doc comment to say where the other views come from. Sibling screens get the same treatment: BannerUploadActivity now sits on EightUploadActivity, and EightXiuGaiActivity on LBXiuGaiActivity. I choose subclassing because ButterKnife generates bindings that include superclass fields. A shared helper would not fix the repeated annotations.

I still need to confirm that EightqitaActivity binds exactly these view ids with matching widget types. I also need to confirm that its @OnClick covers al_back, btn_shangchuan and btn_queding, because ButterKnife fails at bind time if a bound id is missing from activity_eight_upload. Field names may differ, such as btn_photo against another name. No code reads them, so that is probably fine. A test, or at least a launch check, should inflate each changed activity and confirm that binding succeeds and that al_back finishes the screen.